The variable names in the expression evaluator are misleading and make the code harder to maintain. The parameter count read from the UI file for function calls is named as if it were a length. The two integers compared in compare() are called strings even though they hold numbers. The generic conversion helpers and getBoolean() name their argument after the type they convert to, not the value they receive. I want these names to say what the values actually are, with no change in behaviour. Future readers should not be misled about what each value means.

The evaluation routine in TwUIExpression declares an int named nParamLength. For the '<' and '=' expression codes it fills it with oUIFile.getInt right after the disabling flag and before the function name. It then passes it to processNumericFunction, processTextFunction and processVoidFunction. Judging by where it goes, that value is how many parameters the called function takes off the stack, so it is a count, not a length. The name suggests a byte or character length, which could mislead someone into treating it as a buffer size. I'll call it nParamCount.

In compare(), the numeric branch holds the two converted operands in nStringA and nStringB. That is plainly wrong: the string case has already returned through toText(...).compareTo, and these locals only ever hold the results of toNumber. They are the left operand (the second stack item) and the right operand (the stack top). Naming them nLeftOperand and nRightOperand also records the operand order. That matters because the result sign decides whether '/' and its siblings mean less-than or greater-than.

toNumber takes oIntegerObject, yet the whole point of the method is that the input may be null, a Boolean, an Integer or a String. toText has the same problem with oStringObject, and getBoolean with oBoolObject. In each case the name describes the target type rather than the incoming value. I'll use oValue in all three, which is short and consistent. I considered more specific names per method, but a single name for "the thing being converted" reads better across the parallel helpers.

This is purely a local rename. Every renamed identifier is either a method parameter or a local variable, so nothing outside these methods can refer to them. The method signatures keep their types and order, callers are unaffected, and no other file needs to change. I have to be careful to rename every use inside each body. In toNumber that includes the cast inside Integer.parseInt. In getBoolean it includes the Boolean.valueOf branch. A missed occurrence would fail to compile rather than silently change behaviour, which makes the rename low-risk. I will leave the logic alone even where it looks odd: toText returning null for unknown types, compare's ordering, and the use of new Boolean and new String. Cleaning those up is a separate decision.

Edge cases are unchanged by construction. Null still converts to 0, an empty string and false respectively. Unparseable strings still give 0 in toNumber. Equal numeric operands still compare as 0, and mixed string/number comparisons still go through text. The enableRootWindow calls after each function dispatch remain tied to the same bDisabling check.

For testing, the existing behaviour is what should be pinned down. compare() should return -1, 0 and 1 for numeric pairs in the correct left/right order, and use text comparison when either side is a String. toNumber, toText and getBoolean should be checked with null, Boolean, Integer and String inputs, including a non-numeric string. A function call expression should still receive the parameter count read from the file. Identical results before and after would confirm the rename is faithful.